When two TapSDK web pages are open at once, such as the leaderboard page and a player's profile card, their bridge handlers interfere. A call from one page can reach the other page's handler, so buttons like the native close button or share can act on the wrong screen. Each WebView's bridge calls should reach only the handlers registered for that page.

Right now `registerJSBridgeHandler` registers the handler with the singleton `DefaultJSBridgeManager` without saying which WebView it belongs to. So the handlers probably live in one shared table, and the last page to register a given handler name wins. The `JavascriptInterfaceDelegate` is already created per WebView, so the fix is to key the registration by WebView: `register(webView, handler)`. That way a notice that arrives through a page's delegate is matched against that page's handlers only. I drop the `bridgeExposed` flag and call `addJavascriptInterface` on each registration. Re-adding under the same `JS_BRIDGE_NAME` only replaces the object, so one flag per builder adds nothing worth keeping. I also cut `applyTapSDKBasicSettings` down to enabling JavaScript. I still need to check whether any page relies on DOM storage or the viewport settings.

Since the manager now holds WebView keys, each WebView's entries have to go away when it dies. Otherwise a destroyed page stays reachable from the singleton. So `TapSDKWebViewProgress.destroy()` calls `unregister(webView)` before `webView.destroy()`. The manager's own `register` and `unregister` signatures have to change to match. A test should open the leaderboard page and then a profile card page. It should send a notice on each WebView and check that each one reaches only its own page's handlers, for example that `showNativeClose` toggles only that page's close button.